The runnable that makes bubbles move aside when a freeform window starts pinning has a name that says nothing about its job. This makes the pin handler's call site and the class hard to read and to search for. It should carry a name that describes the work it does, and it should behave exactly as it does now.

When a window pins, the pin handler takes the task's mPinFloatingWindowPos Rect. It posts a runnable to the bubble stack view's mHandler, passing a classId of 0, the stack view and that Rect. The runnable's class doc says it is posted when a window starts pinning at a rect, so the bubbles it would cover make way. The name MiuiBubbleStackView$$ExternalSyntheticLambda0 hides that purpose, and the dollar signs make it awkward to search for. I am renaming the class to AvoidPinningRectRunnable and updating this import and the construction site to match. The constructor signature, the fields f$0 and f$1, and the unused classId stay as they are, so behaviour does not change.

A wider cleanup is tempting. I could drop the unused int or copy the Rect, since the comment notes the task's own Rect is posted and not a copy. I am leaving both alone so this stays a pure rename. Any other users of the old name still need a search across the project. A test should confirm that pinning still posts a runnable that holds the same stack view and the same Rect instance.